The tool bar on the FreshPass and rewards screens ignores everything the screens pass to it. Screens set the title text, font colour, font size, whether the back arrow shows and whether the divider line shows, but none of it reaches the views. The title stays blank or default, and the arrow and divider never follow the flags. The bar should show the given title in the given colour and size, show the back arrow only when asked, and show the divider only when asked. It should also update when a screen changes any of these later.

Today the tool bar's binding keeps the variables and does nothing with them. setBackArrow, setDivisorLine, setSetToolBarText, setFontColor and setFontSize each store the value in its field and stop there. They set no dirty flag, notify no property and request no rebind. executeBindings reads and clears mDirtyFlags and then applies nothing. barTitle, dividerLine and dugBack are listed in sViewsWithIds as plain id-bound views, not as views with bindings. So whatever a screen passes, the title, its colour and size, and the visibility of the arrow and divider stay at their layout defaults.

I want each setter to mark its own bit: 0x1 for backArrow, 0x2 for divisorLine, 0x4 for setToolBarText, 0x8 for fontColor and 0x10 for fontSize. Each setter then calls notifyPropertyChanged with its BR id and requestRebind. In executeBindings the title gets setText when the 0x4 bit is dirty. setTextColor runs when the 0x8 bit is dirty and setTextSize when the 0x10 bit is dirty. dugBack and dividerLine get their visibility through the coreui setVisibility adapter in CustomBindingAdaptersKt when their bit is dirty. 0x20 becomes the "everything" bit that invalidateAll sets, and every check also ORs it in so that the first bind applies all five. Because the three views now carry bindings, they come out of sViewsWithIds and have their tags cleared in the constructor, the same way mboundView0 does. Only toolbarConstraintLayout stays id-only.

onClick is the variable I am deliberately not binding. No screen passes it, and probably FPBaseFragment wires the back arrow's click itself, though I should confirm that. Binding it here could clash with the fragment's listener or clear it with null. So onClick keeps no dirty bit. The flag map drops it, and the null flag moves from 0x40 down to 0x20. The setter stays so that setVariable still accepts BR.onClick. I will write the class comment so that the next reader knows onClick is held on purpose.

Nulls need care. backArrow and divisorLine are boxed Booleans, so I unbox them with ViewDataBinding.safeUnbox. A null then means false, and the arrow or divider is hidden rather than causing a crash. A null fontColor or fontSize must not wipe the layout's own styling, so those two calls only run when the value is non-null. A null title goes through TextViewBindingAdapter.setText and simply clears the text. That seems right, because a screen that sets nothing gets an empty bar. The unbox work only runs under the 0x23 mask, so a change to just the text does not recompute the visibility values.

While I am in the file I will tidy the imports and drop the @SuppressWarnings, since nothing here casts unchecked. In setVariable I will refer to BR by its full name. The neighbouring binding classes for product items, offer details headers and frequency items have the same gap and are getting the same treatment. I will keep this one consistent with them, mainly in how tags are cleared and in how the class comment says which variables are really applied.

A test should inflate the binding and set each variable. After executePendingBindings it should check that barTitle shows the text in the given colour and size. It should check that dugBack and dividerLine are visible for true and gone or hidden for false and for null. It should check that a null colour or size leaves the layout default alone. It should also change one variable after the first bind and confirm that only the matching view changes. Finally it should check that setting onClick does not replace a listener already set on dugBack.